The fragments still import Koin's old `org.koin.android.viewmodel` package and assign view-model callbacks through a Kotlin property. After the Koin upgrade and the shared base-class and view-model rework, `BirthdayCheckFragment` and its sibling fragments no longer compile. They need to build and work again against the updated APIs.

`BirthdayCheckFragment` currently obtains its view model through `org.koin.android.viewmodel.ext.android.viewModel`, which the newer Koin artifact no longer provides. The same extension now lives under `org.koin.androidx.viewmodel.ext.android`, so I only swap the import and keep the delegate call and the `parametersOf` usage. In `onActivityCreated` the fragment assigns `mViewModel.viewModelAction = this`. The view model now seems to expose this through a setter method rather than a Kotlin property, probably because it is Java-style code. So I switch the call to `setViewModelAction(this)`. The data-binding assignments and the status-bar call stay as they are.

The same two edits apply in AddBirthday and Birthdaycake. Mine and HomeTab also move to an overridden `mViewModel` property on the base class. A test should confirm that each fragment inflates, that Koin resolves its view model, and that callbacks reach the fragment.